The test helper that calls a channel method as if from Dart waits up to ten seconds for a reply. When a plug-in answers on the main thread, that reply never arrives under Robolectric, so the helper fails with "no answer". Tests need such deferred replies to come through.

DartSide invokes a method on a channel and blocks on a CountDownLatch with a single ten-second await. Under Robolectric the main looper only runs when something drives it. A plug-in that posts its result to the main thread, possibly after a delay, has its reply queued but never executed while the test thread sits in await. The latch never counts down, and the helper throws AssertionError.

I will wait in short slices instead, up to 1000 awaits of 10 milliseconds. Between slices I call ShadowLooper.idleMainLooper() so queued main-thread work runs. That keeps roughly the same ten-second ceiling. After the loop I check done.getCount() and raise the same "no answer to channel.method" error. Idling the looper once before a single await would miss replies that are posted later. The InterruptedException handling stays as it is. A test should pin down that a plug-in replying through a main-thread post gets its result back, and that a plug-in that never replies still produces the assertion.